The view binding classes in the TV module look up their layout IDs through `com.valrato.modules.tv.ResourceIds`, not the module's standard generated `R` class. They should reference `com.valrato.modules.tv.R` directly, so every binding uses the same resource source as the rest of the module.

Right now `LayoutLoginQueueInformationBinding.inflate` calls `inflater.inflate(ResourceIds.layout.layout_login_queue_information, parent, false)`. Its import points at `ResourceIds`, which is unclear as a name and probably duplicates the generated resource class. The same pattern repeats across sibling bindings such as `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and `ItemLoadingBinding`. I want them all to resolve layouts through `com.valrato.modules.tv.R`, so I swap the import and the `layout` field reference in each file. Keeping the layout field names the same limits the change to the import and the single inflate call.

Nothing else in `inflate` changes. It still passes `false` so the layout's own root comes back, and it still attaches manually when `attachToParent` is set. A null parent with `attachToParent` true still fails at `addView`, as before. Other binding files probably need the same edit, and any remaining references to `ResourceIds` need a look before that class is dropped. A test should inflate each binding and check that the expected root view comes back.